Call sites that decide whether to show a location-permission header or error card read a property named hasLocationPermission. It actually reports whether the system advises showing a permission rationale, not whether permission is granted. That misleads readers. Rename it to say what it computes, with no change in behaviour.

In ValraFenPresenter, the error list gets a ListHeaderItem when view.activity.hasLocationPermission is true and shouldShowPermissionCard() agrees. The underlying ExtensionsKt getter is documented as true when a rationale should be shown for either the fine or the coarse location permission. The util helper's comment says the app may still ask, meaning the user has not refused it for good. So the name reads like "permission granted" but means something close to the opposite, which invites a wrong condition later. I'll rename the getter and the Activity extension property to shouldShowLocationPermissionRationale. I'm renaming rather than inverting logic, because the behaviour should stay exactly the same.

The duplicate function form in app.util needs to go too. FavoriteDeparturesPresenter should use the property. Its buildErrorItems parameter becomes canAskAgain, since that is how ErrorItem consumes it. Any remaining references need a search. A test should confirm the header and error items still appear under the same rationale conditions.